When a visa is applied for from the review screen or the visa description screen, the traveller details screen gets the visa amount as text, not as a number. The amount should arrive as a proper numeric value so that the traveller screen can use it in its price figures.

Right now VisaReviewActivity puts "VISA_AMOUNT" into the intent straight from getFinalVisaRate() on the first visa rate, which is a String. ActivityVisaDescription does the same. If VisaTravellerDetailActivity reads the extra as a double, it probably finds no double there and falls back to its default, so the amount comes out wrong. I will parse the rate with Double.parseDouble at both places that put it in. That keeps the receiving side's probable double read, rather than changing the reader to take a String and convert it wherever it is used.

Edge cases: a rate string that is null, empty or not a number will now throw at the click instead of failing quietly later. I should check what the API returns and whether a guard is needed. "VISA_EXPRESS_AMOUNT" still passes getFinalExpressVisaRate() unchanged; I still need to check how the traveller screen reads it. A test should start the traveller activity from each caller and check that "VISA_AMOUNT" holds the parsed double.